The multi-product VIP purchase fragment no longer builds against the reworked pay and base libraries. It still calls the old helpers and types: the former user singleton, getter-style pay helper methods, the old device and status bar utilities, the old login callback names, and the old dialog interceptor setter. The fragment needs to work again on the current library surface and behave exactly as it does now. That covers pricing and renewal text, login and logout, user refresh after login, pay success reporting, and layout spacing. Users of the purchase page should notice no change.

Today the fragment reaches into several APIs that have moved or changed shape. It collects user updates from `UserInstance.instance.userFlow`. After login it refreshes through `requestAndSaveUserInfo()` and reads VIP status with `isVip()`. Plan, config and callbacks come from getter methods such as `PayHelper.getCurrPlan()`, `getPayConfig()`, `getReportCallback()`, `getVipServiceClick()` and `getAutoRenewalCallback()`. Sku helpers are static calls like `PayHelper.isSubProduct(sub)`. Margins are converted with `DeviceUtils.dp2px`. `SkuDataHolder` and `StatusBarUtils` are imported from packages that no longer hold them. The fragment is failing to compile because the libraries now expose these things differently, not because of a logic bug.

So the work is mostly mechanical, but each replacement has to keep the same meaning. The `PayHelper` getters become property reads: `currPlan`, `payConfig`, `reportCallback`, `vipServiceClick` and `autoRenewalCallback`. Sku helpers are now extensions imported from `PayHelper`, so they read as `sub.isSubProduct()`, `sub.getNextSubPrice()` and `sub.getSubProductCycle(requireContext(), false)`. The protocol dialog and the base product adapter already call them that way. User state goes through `PaySdk.userFlow`, `PaySdk.queryUser()` and `PaySdk.isVip()`. Inside the purchase-flow login callbacks I keep `queryUser()` and the `isVip()` read in the same coroutine, one after the other. That keeps the current rule that VIP status is read only once the refresh has returned. I also rename `onLoginFail` to `onLoginFailed`, including the `super` call. The logged-in check moves to `BaseLoginHelper.isLoggedIn()`, and the dialog interceptor becomes an assignment to `keyInterceptor`.

I need to watch the numeric types. `DensityUtils.dpToPx` appears to return an integer now; the product adapter subtracts its result from `widthPixels` and assigns that to a width. So `topMargin` takes it directly, but the card corner radius needs `.toFloat()`, or the shape builder calls will not type-check. The numbers stay 9 dp and 10 dp for the margins and 10 dp for the corner radius, so spacing should not change.

`onOneClickLogin` is a harder case. The callback adapter no longer declares it, so `override` fails. I keep it as a plain member so the report payload survives, but nothing probably calls it anymore. That means the "one_click_login" report may stop firing. Whether the adapter now reports it some other way still needs a look. Logout also changes shape. Instead of launching a coroutine to clear user data, it now calls `PaySdkManager.clearLocalUserInfo()` directly before `onLoggedOut()`. I should confirm that call is fine on the main thread and that it empties `PaySdk.userFlow`, so `updateUserInfo` sees the guest state.

Other call sites move along with this. The activity's page-show report switches to `PayHelper.currPlan`. The protocol dialog switches to the sku extensions. The product adapter sizes its cards from `displayMetrics.widthPixels` with `dpToPx`. The new base fragment already pulls skus through `PaySdkManager` and `SkuDataHolder` from its new package. The pay success report still sends `"p_" + product.sku.id` together with the current plan.

A test should cover the following. The renewal tip for a subscription sku shows the next price and cycle. Tapping its two spans invokes the vip-service and auto-renewal callbacks. A login success triggers a user query before the VIP decision. A failed logout keeps the message dialog open and shows the failure toast. A successful logout clears the stored user and shows the success toast. The PLAN2 layout keeps its 9 dp and 10 dp top margins.